The clip-start path in the speech player keeps the clip's source under two names: the value it already has as `src`, and a copy called `src0` made only partway through the method. The copy makes readers wonder whether the two can ever differ, and the two helpers that build a stream or fetch a file take a parameter with the same odd name. I want the source to have one name throughout the start code and in those helpers. Playback, fetching, streaming, logging and media ids must behave exactly as they do now.

When a clip starts, the method resets its position, arms the under-edge and lead-in for a fresh reply, copies `src` into a final local `src0` and then takes a new generation number. Every later use goes through that copy. This includes working out the clip id with `TtsClip.idOf`, the cache check, the call to `fetchOrStream` on the fetcher, the failure log line, `playingStreamUri`, and building the item through `streamSource` or `itemFor`. `fetchOrStream` and `streamSource` name their own parameter `src0` as well, so the name spreads beyond the method that created it.

A copy like this is normally made so a lambda can capture a variable that gets reassigned. Here it reads as if the source could change between the top of the method and the moment the fetch runs. As far as I can tell it cannot. Before the copy the method only sets `pos`, `ended`, `base`, `queued` and the fresh-reply state, and nothing after it touches `src`. So the alias only makes readers stop and wonder. It also leaves two names for one value, and a later edit could use the wrong one.

I'll use `src` directly everywhere and rename the helper parameters to `src` too. Keeping `src0` in the helpers and dropping it only at the call site would be a half measure. The helpers are private, so renaming their parameters changes nothing outside them. I'll keep `streamSource` static, since it touches no instance state.

The one real requirement is that `src` is effectively final. The fetcher lambda and the `run(...)` callbacks inside it capture it, and the failure path's log line uses it. So I'll check the whole start method, including any code before the part I'm editing, to confirm `src` is a parameter or local that is never reassigned. If it is assigned anywhere, the compiler rejects the capture, and the right fix then is to keep a final local under a clearer name, not to work around it. I also need to make sure `src` is not a field, either directly or by shadowing. If the lambda read a mutable field, it would see its value when the fetch runs rather than the value at start time. That would break the generation guard's assumption that a result belongs to its own start. A parameter or local avoids that.

The other parts stay as they are. The generation check, clearing `waitingOn` only when it still holds this id, the 15 ms polling race between the stream and the whole file in `fetchOrStream`, and the media id in `streamSource` are all untouched. The media id is still the playlist source string. That matters because the comment there says `streamedDuration` and `notePlayed` match items against the playlist by that id. `local(src)` is still called both directly and inside the `streamFetch` submission, so that lambda captures the helper's parameter, which is never reassigned.

Since behaviour should not move at all, the tests are regression checks rather than new cases. A start of a cached clip should play the fetched file with an item built from the same source. A fresh streamable clip should get a stream item whose media id equals the playlist entry, so duration and play tracking still match. A failing fetch should log the source with the error and skip or end as before. A slow fetch overtaken by a newer start should still be dropped by the generation check. A clean compile also confirms the captured variable is effectively final.